The HCL writer's rule for when a named string value is emitted as a heredoc should be simple: the HEREDOC option is set, INLINE_SYNTAX is not, the value has a name, and the text contains a newline. Today it also scans each value for a line matching the heredoc terminator, compiling a fresh pattern every time. That scan should go, and the writer test should cover only the cases this rule decides.

Right now the heredoc predicate in HCLWriter checks the option set, the name and Pattern.NEWLINE, then adds a fifth test: it builds a multiline regex from _IHCLObject.HEREDOC_TERMINATOR and rejects the value if any line is just the terminator plus whitespace. That regex is compiled on every call that gets past the first four tests, once per such string, and it folds a content question into what should be a plain formatting choice. I want the predicate to stop at the newline check, so the option flags and the presence of a newline alone decide heredoc versus quoted form.

The test heredocInlineAndPrettyOptions currently includes a value e whose text holds a line equal to EOT, which exists only to exercise the removed check. With the check gone, that input would take the heredoc path under HEREDOC, so I drop e from the input and from all four expected outputs rather than pin behaviour I am not defining here. What remains should still show that t becomes a heredoc only with HEREDOC and without INLINE_SYNTAX, that the list element with a newline stays quoted because it has no name, and that PRETTY only changes indentation. How a value containing a terminator line is written now needs a separate look, since this predicate no longer covers it.